In SPGlobal, two labels mislead readers. The section heading over STATE_IDLE and STATE_PLAYING calls them error status, though they describe playback state. The parameter of getStickKeyMapCode has an unclear name, though it is a plain index into CFG_STAR_MAP. Both should describe what they actually hold.

The block holding STATE_IDLE = 0 and STATE_PLAYING = 1 sits under a comment reading "Error status", which is wrong. These constants are play states, and the label invites someone to hunt for error codes there. Separately, getStickKeyMapCode takes a parameter called idntyId. It only indexes CFG_STAR_MAP, and its Javadoc already speaks of an index, with anything outside 0..13 throwing ArrayIndexOutOfBoundsException. The name idntyId is unclear and suggests some identity value rather than a position.

I am fixing the comment to "Play status" and renaming the parameter to idx. This is purely cosmetic. Java parameter names don't affect callers, so behaviour and bounds stay the same and no other call site needs touching in this file. I am not adding a bounds check, because the documented contract is that out-of-range input throws. No new tests are needed beyond confirming the code still compiles.